Two problems in the check-in screen. Each time the tenant picker dialog opens, it starts listening to the view model's tenant results, search results and loading state, and it keeps listening after the dialog is closed. Reopening it piles up stale listeners that still drive the old dialog's views. Separately, building the booking note crashes when the quantity field is empty. The dialog should stop reacting once closed, and an empty quantity should count as zero instead of crashing.

Right now the method that builds the tenant dialog creates a new TenantResponseHandler, TenantEmptyResponseHandler and TenantLoadingHandler inline and passes each straight to observe on responseModel, responseModelSearch and isLoading, with the activity as the lifecycle owner. Because the owner is the activity, these observers live as long as the activity, not the dialog. Every time the dialog opens, another set is added. Each set holds references to a dialog's list, adapter, RecyclerView, message view and swipe layout, so older ones keep updating views that are no longer on screen.

I considered tying the observers to some other lifecycle, but a plain dialog has none to give. The simplest fix is to keep the three handlers in local variables and remove them in the dialog's setOnDismissListener. That listener probably also runs when the dialog is cancelled by back press or an outside tap, but I still need to confirm that nothing else in the file sets a dismiss listener on this same dialog, because setting it again would replace it.

noteOf calls toInt() on the text of editTextQuantity directly. When the field is blank, that throws NumberFormatException. Treating empty text as "0" stops the crash. Non-numeric text is still not handled, but the field is probably numeric-only. Tests should cover two things: a note built with an empty quantity gives a price of zero, and after opening and dismissing the dialog twice, each LiveData has no observers left from the dialog.